The flow-formatting helper class is hard to read and partly misleading. The byte-formatting method names its argument as if it were an average flow, though it formats any byte count. Its two number formats have numbered names that say nothing about what they do. In the top-apps grouping, the flag that tracks the "others" bucket means the opposite of what its name says, and the per-app share sits in a vague temporary. Please tidy up these names and the redundant casts so the code says what it does. Output and grouping must stay exactly the same.

Today formatBytes takes a long called aveFlow and picks a unit by comparing it with decimal thresholds: above 1000^4 it divides to terabytes, then gigabytes, megabytes and kilobytes, and otherwise prints the raw value with "B". In each branch a value of 100 or more goes through the "0" format, and anything smaller goes through "0.0". The method is a general byte formatter, so aveFlow misleads anyone calling it with a total rather than an average. The names decimalFormat1 and decimalFormat2 force a reader to look back at the pattern strings to see which one drops the decimal.

In the top-apps grouping, the boolean othersExisted starts as true and is set to false once the first under-threshold app has been added as its own item. That is backwards. While it is true, no "others" entry exists yet, and the first small app creates it. Once it is false, later small apps are folded into that entry. Anyone reading "else if (othersExisted)" will think the branch runs when the bucket already exists. mTemp holds the app's share of allFlowsSum and is compared with minPercent, so its name hides what it is.

I will keep this to renames and cast cleanup and not restructure the repeated switch blocks or the four near-identical unit branches. A loop over a unit table would be neater, but it would risk small changes in thresholds or rounding, and the goal here is behaviour parity. So aveFlow becomes bytes, decimalFormat1 becomes oneDecimalFormat, decimalFormat2 becomes integerFormat, mTemp becomes percent, and othersExisted becomes othersMissing. othersMissing keeps the same initial value, the same place where it is set to false and the same branch test. Only the name now matches the meaning. The Javadoc @param must follow the parameter rename.

On the casts, the divisor-side (double) casts add nothing. Once the left operand is cast to double, a long or int divisor is widened anyway, so the quotient is the same. The int products 1000*1000*1000 and smaller fit in an int, and the terabyte divisor already uses a long literal, so dropping the outer cast cannot cause overflow. For the percentages, I cast the numerator to float and divide by allFlowsSum directly. If allFlowsSum is a long or int, the result is still a float division, just as before. If it were a double, assigning to a float would not compile. So I still need to check its declared type and make sure it is integral or float, which it probably is. The strict greater-than comparisons, the >= 100 split and the >= minPercent test all stay as they are.

Nothing outside these two methods should need to change. Java callers pass arguments by position, so the parameter rename does not affect them. The locals and the flag are method-scoped. I should still search the project for any reflection or documentation that mentions the old names, though that is unlikely.

A test should fix formatBytes output at the edges: exactly 1000 prints "1000B", and 1001 moves into kilobytes. It should also check values just above each unit threshold, a value that gives exactly 100 of a unit (integer format) and one just below (one decimal). For the grouping, a test should cover a list mixing apps above and below minPercent. It should confirm that the first small app creates one extra entry with its package name, that later small apps are added into it rather than appended, and that this holds for the Wi-Fi, mobile and combined types.